The Robolectric screen tests cannot yet reach the settings screen from the main screen, or exercise screens that ask the gallery for a photo. The new journeys that describe a booking task with photos, change settings and log out, and recommend the app both need this. Each test would otherwise repeat the same tab-switching and fake-gallery code. The shared screen helper should let any test open the me tab and answer a picture request with a real image, so these journeys stay short and readable.

The shared test driver already handles the common steps: clicking views by id, settling the looper, waiting on toasts and logging in to get a PJMainActivity. Two gaps remain. The me tab lives inside the main screen's LocalActivityManager, so reaching it means clicking R.id.liner_my, letting the tab switch settle, and then asking the manager for its current activity. Settings and recommend tests need that tab as a starting point. I'd rather do this once in a meTab helper than copy it into every test. I settle for 1500 ms as a guess at how long the tab activity takes to come up. It should probably be checked against the other settle calls.

For photos, the task screen probably asks the system for content with ACTION_GET_CONTENT. Under Robolectric nothing answers that request. The helper takes the next started-for-result request from the shadow activity and asserts its action, so a screen that launches something else fails loudly instead of receiving a bogus reply. It then writes a small red 160×120 PNG into the external cache dir and feeds back a file Uri with RESULT_OK. A real decodable file matters because the screen likely decodes or compresses the image. A nanoTime suffix keeps repeated picks distinct, since the task test picks twice. An IOException is turned into an AssertionError so the test fails clearly.

The new imports (Bitmap, Color, Uri, ShadowActivity, file IO) follow from this. Tests should show that the me tab's settings icon opens PJMyFragmentDetailsSettingActivity, and that each pick raises the "已添加了N张" count shown on the task screen.